Several drawing and layout helpers in GameMenuArt still use one-letter local names. The board-framing code uses `q` for the projected corner array. The message-panel rectangle builder uses `v` for a quad's vertex array. The key-texture lookup uses `q` for a quad object. The item painter uses `b` for the item bitmap. These names make the methods harder to read and review, and `q` even means two different things in different places. I'd like the locals to have descriptive names, with no change in what gets drawn or computed.

This is a naming cleanup with no change in behaviour. In `spaceBoard`, `q` holds the float array that `viewport.spaceQuad(columns, rows, 0, 0, 6, 12)` returns. It holds four projected corners as x,y pairs. The loop from 1 to 3 widens a bounding box using the even indices for x and the odd indices for y. Later in the file, in the key-texture search, `q` also names a `JSONObject` from the `quads` array. That one is checked for `group` 7 and a `mark` from 65 to 88 inclusive, and its `texture` is read. Having the same single letter mean both a float corner array and a JSON quad record is the main reason to do this.

I'll rename both `q` locals to `quad`. In `spaceBoard` the array really is one projected quad, so the name fits. In the lookup loop each element of `quads` is one quad record, so `quad` reads naturally next to `quads`. The two scopes are separate methods, so the shared name causes no shadowing. In the rectangle builder, `v` is the `vertices` array taken from each quad object. Naming it `vertices` matches the JSON key it comes from. The comment already talks about corners and Y values, so it still reads correctly. In `item`, `b` is the result of `itemImage(id)`, and `image` matches that call.

I could pick longer names such as `projectedCorners` for the board array. But the method calls it a quad (`spaceQuad`), and the key loop works over `quads`, so `quad` keeps the vocabulary the code already uses. I'll leave the other short names alone. `c`, `p`, `w`, `h` and `i` are conventional for canvas, paint, width, height and loop index. Renaming those would widen the change without making anything clearer.

The work is mechanical, and the risk is missing an occurrence or hitting a name clash. In `spaceBoard` the array is read at index 0, index 1, and inside the loop at `i * 2` and `i * 2 + 1`. Every one of those must switch. In the rectangle builder the reads are `optDouble` at 0, 1, 2 and 5, and their scale factors and signs must not change. In the key loop, the null check, the three `optInt` calls and the `texture` read all refer to the object. I need to make sure no field or local called `quad`, `vertices` or `image` is already in scope in those methods. Otherwise the rename would silently point at a different thing. The compiler would catch a duplicate local but not a field that gets shadowed, so I'll check the class fields. In `item`, the null return, the scale computation, the width and height, and `drawBitmap` all use the bitmap.

Nothing outside these methods should need to change. All the renamed names are locals and none are parameters or fields. Callers and signatures stay the same. Other files don't change.

For testing, nothing new in behaviour needs pinning down. The useful check is that output stays identical. Bounding boxes from `spaceBoard` should match for the same viewport and board size. The rectangles from the vertices conversion should be unchanged for a sample quad list. The key texture picked should be the same for a sample set. Items should be drawn at the same scale and rotation. If rendering snapshot tests exist, they should pass unchanged. Otherwise a quick visual pass over the menu, board frame and item slots will do.